The auto-alignment code still refers to OpenCV types through the old org.bytedeco.javacpp.opencv_core and opencv_imgproc classes. The project is moving to the newer JavaCV package layout, where value types live under org.bytedeco.opencv.opencv_core and static functions under org.bytedeco.opencv.global. Until this processor is updated, it will not compile against the upgraded library. Alongside that, it needs to build cleanly against the current controller field it uses for auto-exposure and the batch processor's results. The alignment, focus and backlash behaviour must stay exactly as it is today.

Today this processor imports org.bytedeco.javacpp.opencv_core as a whole class and reaches its nested types through it: opencv_core.IplImage, opencv_core.Point and opencv_core.Scalar. It also imports IplImage and Mat as nested classes of that same holder, and calls opencv_imgproc.line and opencv_imgproc.circle through org.bytedeco.javacpp.opencv_imgproc. In the newer JavaCV layout those holders are split. Types such as IplImage, Mat, Point and Scalar become top-level classes in org.bytedeco.opencv.opencv_core. The static functions move to org.bytedeco.opencv.global.opencv_core and org.bytedeco.opencv.global.opencv_imgproc. The ImageProcessor and the Gen1 processors are moving the same way, so this class has to follow or it stops compiling.

My approach is to import IplImage, Mat and Scalar directly from org.bytedeco.opencv.opencv_core, and opencv_imgproc from the global package. The call sites for line and circle then read almost exactly as before. I could import the global opencv_core holder instead and keep the opencv_core.X prefixes, but the new global class holds functions, not the nested types, so those prefixes would no longer resolve.

For Point I want to write the fully qualified org.bytedeco.opencv.opencv_core.Point at each use rather than importing it. The name is short and easy to confuse with java.awt.Point, which ImageProcessor also imports, so spelling it out keeps the choice explicit. It probably also avoids a clash if java.awt types get pulled into this file later. The affected spots are the Z marker point, the XY marker centroid declaration, the epi centroid, and the two Points built for the debug line. The hanning-window and Fourier loops only need their local variable type changed to the plain IplImage.

Two further compile issues sit in the same file. First, the calls that toggle auto exposure and the final autoAlignmentViewStop go through a field named controller. The field that has to be used here is controller_2; the reason for that name is unclear, so I will check that it has the same type and is initialised before these paths run. The affected paths are the Z marker focus sequence, both backlash calibrations and the finish block of the alignment run. Second, mBatchProcessor.getResults() is assigned to List<Float> in the coarse and fine focus passes and to List<Object> in the detailed image focus code. Those assignments apparently no longer type-check, so I will add explicit casts. That probably means getResults has a raw or wider return type now, which is worth confirming. The casts are unchecked, so if a batch processor ever returned something other than Float scores in the focus passes, the failure would surface later as a ClassCastException when an element is read. I want to keep that in mind rather than hide it.

Nothing about the logic should move. The coarse and fine stride indexing, the maxFocus reset to 0, and restoring auto exposure before the backlash.txt write all stay as they are. The order of setAutoExpose(false) before focusOnZMarker and setAutoExpose(true) after it also stays.

For testing, compiling against the new JavaCV is the main gate. Beyond that, a focus sweep should produce the same per-image scores as before on a stored image set. With alignment debug enabled, the debug drawing path should still render the wall line and the centroid circle, which exercises the moved Point and Scalar types. Auto exposure should end up back on after both backlash calibrations and after the run finishes.